The post-write row holders (YouTube and voice) call a keyboard helper named only `a`, so nobody reading the move or remove handlers can tell that it dismisses the soft keyboard. That helper should have a name that says what it does, so these handlers read clearly and can be maintained safely.

In PostWriteYoutubeHolder, both row-action handlers follow the same steps. Each gets the ImageAdapter and the PostWriteActivity from the RecyclerView and calls `KeyboardUtils.a(activity)`. It then moves focus to `activity.mCoordinatorLayout` and changes the adapter, for example with `adapter.d().a(this)`. The call to `a` is what dismisses the soft keyboard before focus moves, so the row change is not left with an open keyboard pointing at a field that has moved. The name hides that purpose. PostWriteVoiceHolder has the same two call sites.

I am renaming the method in KeyboardUtils to `hideKeyboard` rather than wrapping it or adding a comment at each call. That way a single name covers every caller. Every caller of the old name must move with it, and the two voice call sites are part of that. Other callers in the project still need a search, because any I miss will stop compiling. The behaviour stays the same, including the order: hide the keyboard, then request focus, then act on the adapter. I am leaving `ToastUtils.a` and the adapter's `d()` alone, since their meaning is still unclear to me. A test, if one is added, should check that after a move or remove the keyboard is hidden and the coordinator layout has focus.